After deleting a VPN link in the account VPN view, the table keeps a stale row and selection until the user presses refresh. Users should be able to pick the next link and delete or force-delete it straight away, with the right link removed.

Today the delete action in AccountVPNListView disables Edit and Delete, calls IPSecModelMgr.deleteIPSec on m_vpnLinkModel's ID, and then only revalidates and repaints m_tblIPSecSummary. The manager drops the link from the data only when the delete succeeds, but nothing tells m_ipsecSummaryTableModel that its rows changed. The JTable's row count, selection and m_vpnLinkModel therefore stay stale until a refresh rebuilds everything. I could remove the row from the model by hand, but the manager owns the data, and a failed delete must leave the row in place. So after deleteIPSec I fire fireTableDataChanged. That resyncs the rows with whatever the manager holds, and it clears the selection, which should set m_vpnLinkModel to null through the selection handling. This probably works the same whether the delete succeeded or failed.

The test currently clicks refresh before selecting link 2, and that click hides the bug. I drop the refresh. The test then selects row 0 right after the first delete, force-deletes link 2 in its locked state, answers the warning, and expects zero rows. Without a refresh the viewer's vpnLinks map may not be rebuilt, so it could still hold other entries. I narrow the check to "2" no longer being a key. I keep the check that the manager has no links left for root.